Across our Parcelable model classes, such as TemplateRoleItem, the overridden writeToParcel and Creator.newArray methods name their int parameter a meaningless "i". Please name them after the Android API parameters, flags and size, so the code reads clearly and stays consistent everywhere.

In TemplateRoleItem, writeToParcel(Parcel parcel, int i) and the Creator's newArray(int i) use a bare "i". The framework documents these parameters as flags and size. With "i", a reader cannot easily tell whether newArray's argument is an index or a length. Nor is it obvious that writeToParcel's int is a flags bitmask. Here, writeToParcel writes recordId, roleId, roleColor and so on without reading it. Renaming affects only the source, not behaviour, because Java parameter names are not part of the method signature. Overriding and binary compatibility stay as they are.

The same rename has to happen in every sibling Parcelable so the codebase stays consistent. That includes RSExpiryInfo, EnvelopeInfoItem, TemplateItem, PendingItem, Document, InAppMessage, CcData and others. Where the int is passed on to super.writeToParcel or writeParcelable, those call sites have to use flags too, or they won't compile. No new test is needed, but existing parcel round-trip tests should still pass.